When an error-report upload succeeds, the reporter wipes the whole pending batch, including any reports or upload entry that were added while the request was in flight. Those newer errors are lost without ever being sent. Only what was actually uploaded should be cleared.

Right now the reporter serializes `batch` to JSON, starts an asynchronous upload, and in the success callback calls `batch.reports.clear()` and sets `batch.upload = null`. Between serialization and the callback, other code can probably append to `batch.reports` or replace `batch.upload`. The callback can't tell those apart from what went out, so they get discarded without ever being sent. That defeats the intent of the "only if report is successful will clear the list" comment.

My fix is to capture the report count and the `upload` reference at the moment I build the JSON. On success, I'll drop only the first `sentCount` entries with `subList(0, sentCount).clear()`. I'll null `upload` only if it is still the same object that was sent. This relies on reports being appended at the end and not removed or reordered meanwhile; I still need to check the adding code to confirm that. I'd rather not snapshot and copy the whole batch, because this is smaller and keeps the existing structure. A test should queue N reports, start an upload, add one more report and a new upload before success fires, and assert that only the extra report and the new upload remain.